The delete confirmation in DeleteClickListener2 builds its dialog through an opaque builder class, b.b.a.m.a_2, by writing single-letter fields such as a.f, a.h and a.k directly. Nobody can tell which field is the title or which is a button. The dialog should be built with the standard AppCompat AlertDialog API, so the code reads plainly and matches the other delete dialogs in the app.

Today onClick creates a b.b.a.m.a_2 from the fragment's context and then writes to fields on its `a` member. It puts " Delete " and "Are you sure?" in f and h, "Yes" and a DeleteConfirmListener2 in i and k, and "No" and a CancelDialogListener in l and n. It then calls builder.a() to get a Dialog and shows it. What each field means is unclear from the code alone, and the same pattern shows up in other delete and alert listeners that are being moved over at the same time.

I'll use androidx.appcompat.app.AlertDialog.Builder instead. The title and message go through setTitle and setMessage. Each label is paired with its listener in setPositiveButton and setNegativeButton, and create() replaces a(). That works only if both listeners are DialogInterface.OnClickListener, which probably holds and is worth confirming. I keep the type as Dialog and keep show(). The texts stay exactly the same, including the spaces around " Delete ". A test should check that the title, message and labels are unchanged. It should also check that only "Yes" reaches DeleteConfirmListener2 and that "No" deletes nothing.